In MigrationContext, the list of schema migrations and the abstract factory that builds it are still called "modules". That name no longer matches what they hold. They should be named after migrations, so subclasses and readers see plainly what they supply and what gets applied during upgrade.

Today MigrationContext keeps a List<Migration> field called modules. It fills that field from the abstract createModules(Properties) once the DAOs are created. The upgrade loop walks it, skipping any Migration whose getVersion() is at or below the current schema version. Everything in that list is a Migration, and DatabaseStore's override already calls them migrations in its comments. So "modules" is just a stale label, and it makes the abstract contract harder to read for anyone writing a subclass. I'll rename the field to migrations and the method to createMigrations. The other option is to keep the old name and add a comment, but that leaves the mismatch in the public abstract API, so renaming is cleaner.

Because createModules is abstract, every subclass has to rename its override in the same step. DatabaseStore is one. I still need to check whether any others exist, since @Override only flags the ones that carry that annotation. Behaviour shouldn't change. A test should confirm that migrations are still applied in list order and that the version check still skips the same ones.